Several views, including ClientMarginViewFormat2, decide whether the client field is locked by comparing ApplicationMain.userType with bare numbers such as 1 and 5 (and 6 for support elsewhere). Nobody can tell which roles those numbers mean, and they can drift from the login message's definitions. The checks should refer to the named user roles while behaving exactly as before.

In ClientMarginViewFormat2 the client text field is filled with ApplicationMain.clientId and disabled when userType is 1 or 5. When the frame activates, focus moves to txtClient only if userType is neither 1 nor 5. The comments only say "user types 1 and 5", so a reader has to guess which roles those are. LoginConfirmation in the messages package appears to be where these role codes live, so I will reference its CLIENT and MEMBER constants here and import the class. I need to confirm that CLIENT equals 1 and MEMBER equals 5, and that SUPPORT equals 6 for BaseReport. If any of them differ, a supposed rename would quietly change who can edit the client field.

I could add a local helper such as isFixedClientUser, but a helper would hide the comparison and leave the constants undefined in one shared place. The same pattern repeats in ClientMarginView, CashClientMarginView, ClientExposureView, COTView, BucketOrderVeiw, FutureSquareView and BaseReport, so I will change all of them together. A test should pin down that for CLIENT and MEMBER the field holds clientId, is disabled, and does not take focus, and that for other types it stays editable and receives focus.